The scan-complete effect no longer matches the current scan-result model and activity API. It reads `value`, `fileCount` and `files` from the result and asks `getScanArgs()` for the category. The scan view models were merged into one group-by-folder model whose result carries a data payload, a found count and sample files. The effect needs to read those, so the completion dialog and the category analytics keep working.

Right now the effect dismisses the loading dialog and reads `scanResult.value`. If no "ScanCompleteDialogFragment" exists yet, it posts a `ScanCompleteRunnable` with the file count and `scanData.scanCategoryId`. Otherwise it builds a three-element preview from `result.files` and calls `showFiles`. It then branches on `activity.getScanArgs().kind` for 0..4 to send a `MultiRoleAdapter` entry. The dialog fragment now reads `topThreeData.value?.data`, then `sampleFiles` and `foundCount`. The effect should read the same shape: `scanResult.data`, `foundCount` and `sampleFiles`. I'll take the category for analytics from `activity.scanData?.scanCategoryId`, the same id the runnable already receives, rather than keep a separate args path. A null `scanData` then matches no branch, so nothing is logged, which fits the existing "any other kind logs nothing" rule.

I'm typing the preview as `arrayOf<IRecoveryFile?>` so it matches the nullable array `showFiles` takes in the dialog. The assumption of at least three sample files stays as it is, so fewer than three still throws on indexing. I need to check that `sampleFiles` really holds three entries when the dialog already exists. A test should check that the dialog gets `foundCount` and the first three sample files, and that the analytics branch follows `scanCategoryId`.